The feedback image adapter does not compile. It imports OnItemClickListener and LocalMedia from a package path that does not match the classes the rest of the feedback screen uses. It also calls a placeholder method on RequestOptions and a logging method on LogUtil that do not exist under those names. Fix the file so the feedback screen builds and shows thumbnails with the placeholder drawable.

FeedbackImageAdapter takes OnItemClickListener and LocalMedia from com.dortevex.core2. The activity that owns the adapter, and the neighbouring files, work with com.luck.picture.lib entities: their imports include com.luck.picture.lib.entity.LocalMedia, PictureSelector and PictureMimeType. Those LocalMedia lists get handed to this adapter, so it has to use the same type. I'll point both imports at the luck packages. OnItemClickListener probably has to come from com.luck.picture.lib.listener as well, so the click callback matches what callers register. That needs a quick check. In loadImage, the RequestOptions chain calls an unexplained `.R(...)` with the placeholder drawable. The intended Glide call is `placeholder`, and the drawable and rounded-corner override stay unchanged. The log call in the bind path uses `LogUtil.i`. I'll switch it to `LogUtil.info`, which I believe is the method basiccomp's LogUtil exposes. I still need to confirm that signature.

The reverse move is happening elsewhere. Other files drop luck's GridSpacingItemDecoration and take it from com.dortevex.core2.media.adapter.decoration. So the split is deliberate: decoration from core2, media entities and listeners from luck. I won't move LocalMedia into core2 here, because the callers would all have to change too. After editing, any remaining callers of setOnItemClickListener on this adapter need a look for type agreement. The real test is that the module compiles. A light UI check should then show rounded thumbnails with the placeholder while loading and item clicks still firing.